The Collect tab (收藏) on the Home screen still sends its requests over plain http, while the backend is expected to be reached over https and the home-store tests check that. Its loading dialog also stays on screen forever when the collection request fails or returns no body. And if the user leaves the tab before a reply arrives, the callbacks still touch the fragment's dialog and views after it is detached. The tab should use https for all of its calls, always close the loading dialog once the request ends, and ignore replies that arrive after it has gone.

CollectFragment builds Retrofit in three places: the lower-shelf call, the user-collection list call and mMain for the self-run store. Each one hard-codes an http base URL, so every request from this tab goes out over http. I'll change the scheme to https in all three and leave the path alone. RecommendFragment gets the same change. A per-file edit fits the code as it stands, because each call site builds its own Retrofit and there is no shared builder to fix once. I could pull out a common base-URL constant, but that is a wider refactor than this fix needs.

In the collection callback, mLoadingDialog.dismiss() runs only inside the branch where the body is non-null. That covers both success and isSuccess false, but a null body skips dismissal entirely. onFailure is empty, so a network error leaves the spinner up. I'll add an else branch that dismisses on a null body, and dismiss in onFailure as well. The callback can also fire after the fragment is detached. At that point, touching the dialog or building adapters against a null context is a crash risk. So onResponse returns early when getContext() is null, and onFailure dismisses only while a context exists. In mMain, the response branch loads images with Glide and fills views, so it gets the same check folded into its body-null condition. The lower-shelf callback probably needs the same treatment, which still needs a look.

Tests should pin down the scheme. The last logged request for storeUserCollection/list, and for getBusinessInformation on the Recommend tab, should start with "GET https://". It is also worth checking that the loading dialog is no longer showing after a failed or empty collection response.